The Sofialys ad handler points at a hard-coded production ad server address. The server location should instead follow the app's shared base-URL configuration, so that switching environments or hosts updates ad requests together with everything else, without editing this handler.

Right now the SofialysHandler constructor passes a fully literal production URL to options.setAdServerUrl, with the path segment /app_android_3_0/ baked in. That means the ad server host is fixed here, independently of whatever the rest of the app uses. Any environment change, such as pointing a build at a staging server, silently leaves ads on production. I want the host to come from a shared constant in CommonConstants. I keep the /app_android_3_0/ path local to this handler because it is specific to the GarleLio ad endpoint and not shared.

The constant probably needs to exist or be adjusted in CommonConstants, and I need to check how it is defined. If it already ends with a slash, concatenating "/app_android_3_0/" produces a double slash, so I have to confirm its trailing form. It may also carry a scheme the ad server does not expect. A test should assert that the URL handed to GarleLioOptions equals the base URL followed by /app_android_3_0/, with exactly one slash at the join.